In the property-bill order screen, the strings that hold raw server replies carry confusing names: JJsonObject, sJJsonObject, sousuoJJsonObject, sJJson, megJson, jJsonObject. They are plain response text, not JSON objects, and the names do not say which request they came from. This makes the handler and parsing code hard to read and review. I want these variables and parameters renamed so each name says what it holds, in line with the naming now used in the shopping-cart and supermarket payment screens. Behaviour must stay exactly the same.

Each background thread in this activity calls HttpUtil.post against a URL built from USER_APP_BASE_URL. The paths are address/list, property/mergeBill and property/listBill. The thread keeps the returned String, and if it is not null it puts it in msg.obj with a what code and sends it to handler2. The handler turns msg.obj back into a String and passes it to a parser: getSouSuoXiaoqu, getWuyeList, getFirstXiaoQu or getMegMsg. Every one of these strings is named some variant of JJsonObject. That suggests a JSONObject, when in fact it is raw response text, and the variants such as sJJson or megJson give no clue which call produced the value.

The naming is the whole problem. Nothing in the logic is wrong for this task. Readers have to trace the what codes to learn that case 0 is the address list, case 1 the first bill page, case 11 a further bill page, case 2 the first-address lookup and case 3 the merge result. Sibling activities are getting the same treatment, with path and succ becoming response. So I keep to one vocabulary.

Inside the worker threads, every local simply becomes response. The value is the HTTP reply and nothing more, and each lives in its own Runnable scope, so the same name does not clash. In the handler, all the cases share one switch block in Java, so the locals must differ. Even apart from that, descriptive names help there, so I use addressListResponse, billsResponse, moreBillsResponse, firstAddressResponse and mergeResponse. For the parser methods, the parameter becomes json and the @param tags in the Javadoc are updated to match. Each method immediately builds new JSONObject(json) from it, so json describes the input well enough without repeating the method's purpose.

I considered also renaming the methods themselves, such as getSouSuoXiaoqu or getMegMsg, and the odd locals like lll and sjn. That touches call sites and reaches further than this cleanup needs, so I leave them. I also do not touch the existing comments about code handling, org.json returning "null", or the adapter behaviour. They describe logic I am not changing.

Edge cases are mostly about scope. In case 1 there is a field or local named list that is assigned from getWuyeList. Inside getWuyeList there is another local list. Neither involves the renamed identifiers, so no shadowing is introduced. The handler case locals must not collide with each other or with a field. The names I chose are new, but I should still check that the class declares no field named response or json that a local would now hide. The what codes, arg1 = page for case 11, the null checks and the exception handling all stay as they are.

Testing is about behaviour staying the same, since there is no new logic. The build must compile with no unresolved identifiers. Then I would exercise each path: the initial address load (what 2), the address search (what 0), the first bill page (what 1) including the empty-list branch that calls initViews, loading more pages (what 11) with currentPage updated from arg1, and merging bills (what 3). Each should dispatch and parse as before. A quick check with a network failure should still show the toast from case 4.